Fragments reach the shared helpers under different names. DataServiceHelper is called as register or request, and UrlParamUtil as buildParams or buildUrl. The home fragment needs to use the single helper names the other screens are moving to, so that its home live list keeps loading and the helper API stays consistent.

Right now HomeFragment2.requestData calls DataServiceHelper.register(this). Its request builder puts page_num and page_size (4) into a map and turns them into the get_home_live_list.m URL through UrlParamUtil.buildParams. Other fragments use other names for the same operations: MySearchFragment calls DataServiceHelper.request, and several loaders call UrlParamUtil.buildUrl. I am settling on DataServiceHelper.execute and UrlParamUtil.appendParams and updating every caller in the same pass. I still need to check that no stray caller of the old names remains in the files I am not editing.

In this fragment, only the two call names change. The path, the parameters and the buildUrlWithSession wrapping stay as they are. pageNum is never changed here, so the request always asks for page 1, and I leave that as it is. The Robolectric home test should confirm that the grid fills from the server's page_num=1&page_size=4 response and that pull-to-refresh asks for it again.